The multi-file upload leaks resources. Each file part opens an extra stream that is never read, while the stream actually read is probably never closed. The HTTP connection is also left open when the upload ends or fails. Repeated uploads should stop accumulating open files and connections.

For each file, the part-writing code opens `tFiStream` as a new `FileInputStream` on `path` only to close it later. The bytes actually come from `fileInputStream`, read in chunks sized by `available()` and capped at `maxBufferSize`. That stream is probably never closed, so every uploaded file likely leaves a handle open. I can drop the unused stream and close `fileInputStream` where `tFiStream` used to be closed. Keeping both streams and closing both would still open every file twice for no reason.

The `HttpURLConnection` is never disconnected either. I'll add a `finally` to the outer try that catches `IOException`, so `connection.disconnect()` runs on both success and failure. I still need to check that `connection` is always assigned before that try, or the `finally` could throw a null pointer. The download path in the helper class needs the same treatment: its connection manager should shut down in a `finally`. A test should upload several files, then confirm no file handles stay open and the connection is disconnected even when an `IOException` happens.